Many call sites repeat the same few statements: adding a size and a dp gap to get the next position, padding content to a minimum width, placing an item a dp margin before an end edge, appending a grouped-thousands number such as "Gift #1,234", reading a per-dialog boolean stored under a prefix plus the dialog id, and showing a localized toast. Each copy can drift and is easy to get wrong. These should be shared helpers in the small math utility class, with the arithmetic exactly as the call sites do it today.

The utility class currently holds only generic iterator and error helpers. The places that need dp-based positions, localized toasts or per-dialog flags each inline the code, so the arithmetic is repeated everywhere. Sibling utility classes are getting the same kind of shared pieces, such as dp-scaled widths, localized text setters and slot computations. This class takes the position, width and settings helpers. computeOffset returns value + size + dp(spacing). computeWidth returns the larger of dp(padding) + content and the minimum. offsetFromRight returns end - dp(margin) - size.

Call sites use different names for the same "end minus margin minus size" expression. So I keep endLimit, dpMinus and spanHeight as thin delegates to offsetFromRight rather than forcing every caller onto one name. For the same reason formatWithSeparator delegates to appendNumber. Keeping a single real body per formula stops the copies from drifting apart.

appendNumber appends LocaleController.formatNumber(number, separator) to the builder and returns the whole builder's text, prefix included. Callers pass in "Gift #" already appended, so they must not expect only the number back. That two-argument formatNumber overload probably exists, but it still needs a look. showError calls LocaleController.getString(key, res) with the key first. The neighbouring helpers call getString(res, key), so I need to check which overload this ordering resolves to. checkFlag concatenates the prefix and the dialog id with no separator, which matches the existing preference keys only if callers already store them that way. That is worth confirming too.

The new code needs imports for Context, SharedPreferences, Toast, AndroidUtilities and LocaleController. Tests should fix the display density so that dp is predictable. They should also pin down that computeWidth clamps to the minimum, that the offsetFromRight aliases agree, and that appendNumber keeps the existing prefix.